The main activity tags shared content with a per-session marker, read in onCreate and again on every new intent. The marker it reads no longer fits the reworked session model. It should still tell one session apart from the next, so shared state never carries over into a different session.

Today MainActivity reads SessionManager(this).store.currentSession?.generation in two places. One is onCreate when there is no saved state; the other is the new-intent path, where it goes into sessionGenerationState. When restoring, it instead parses KEY_SHARED_SESSION_GENERATION from the bundle with toLongOrNull. The session type is being reworked around a provider that hands out the current AuthSession and ends a given snapshot. So generation is probably no longer the field that identifies a session, and these reads need to move to one that does.

I'll read expiry instead. It seems to change whenever a new session is issued, which lets it serve the same purpose. Since the restore path parses a Long, expiry probably needs to be a Long? so the saved and live values still compare the same way. I'm keeping the state and key names as they are so restored bundles still load. A test should pin down two cases. A null session must give a null marker. A new intent arriving after the session changes must give a different marker than the one captured at creation.